Bluetooth QR data handling for the metro app has two problems. A successful BOM transaction (type "03") is reported to the callback as a failure right after it succeeds. A packet whose bytes run past the expected length is never treated as complete and just sits in the buffer. Each valid packet should produce one correct callback, and an overlong packet should still be delivered.

In the transaction-type dispatch, the "03" branch calls mCallBack.onBom(that) and saves the last transaction through CurrentDBManger. It then falls straight into mCallBack.onFail(DATA_ERROR, "蓝牙接受数据有误"). So every BOM result reaches the UI as both a success and an error. The onFail call was clearly meant for unrecognized types. I'm moving it into a closing else branch so it only fires when no known type matches. That branch also catches unexpected type strings, which seems right.

In the receive path, the packet counts as complete only when m_nRecUsed == m_nPackLen. If a chunk pushes m_nRecUsed past m_nPackLen, equality is never reached. m_nPackLen then never resets to 0, and later data keeps piling onto the same stale packet. I'm changing the check to >= so the packet is handed to handleDataGram(m_RecvBuf, m_nRecUsed) and m_nPackLen resets. I'm also updating the method comment to say this.

Two things still need a look. I should check that handleDataGram tolerates a length longer than the declared packet. I should also check whether the copy loop can write past the end of m_RecvBuf. Tests should cover three cases: a "03" packet calls onBom and never onFail, an unknown type calls only onFail, and an overlong chunk still completes the packet and resets m_nPackLen.